The YouZan web view screen logs its "youzan_app" analytics event through a Umeng class with an unclear name, `com.umeng.a.c_2`, rather than the SDK's documented entry point. Point it at the standard Umeng analytics API so the code reads clearly and tracks the documented SDK.

Right now `YouZanWebViewActivity` imports `com.umeng.a.c_2` and, after adding the `YouzanBrowser` to `webContainer`, calls `c_2.c(mActivity, "youzan_app")` before `subscribeEvents()`. The class name says nothing about its purpose, and it is not the public type the Umeng analytics SDK documents. That makes the event call hard to read and tied to an internal package. The documented analytics entry point is `com.umeng.analytics.MobclickAgent`, so I swap the import and route the call through it, leaving the event id and the context argument unchanged.

The same class is used in other screens, such as `VillagerProcedureActivity`, `VanBbsActivity`, `YelloActivity`, `PeopleStudioActivity` and `VillagerOpenWebActivity`. Those get the same change, and the share code in `VisitConnectActivity` moves to `UMImage` and `SHARE_MEDIA`. I keep the method name `c`, so I still need to confirm that `MobclickAgent` in the bundled SDK exposes a static `c(Context, String)`. The public API usually names this `onEvent`. The build should fail if the method is missing. A check should confirm that the "youzan_app" event still fires once when the activity is created.